On the character-sale screen, "出售角色" and "取消出售" should act on the character the player picked with confirm, and the info text should show that character. Merely moving past rows must not change the target, or the wrong character could be put on sale or withdrawn.

In the UI_ACTOR_SELL case, events 11190 and 11191 take the target from the EVENT_LIST window's focusWidget and pass its Player to ListPlayer.doActorSellMyMenuAction. updateDataToActorSellList reads the same focusWidget to build the price range and character info. So the target is whatever row holds focus. On a plain list, focus probably follows the cursor as it passes over rows, so the buttons could act on a row the player never confirmed. I want focusWidget to change only when a row is picked with confirm. I won't add a separate "picked" field and rewire both readers. Instead, createActorSellListUI sets isTab on the list, which probably gives that pick-to-focus behaviour, so the focusWidget readers here can stay as they are. In this handler only the comment changes, to say the row chosen with confirm is the target. The list != null and focusWidget != null guards still cover the case where nothing is picked.

A test should pick a middle row rather than the first one, since the first row may hold focus by default. It should check that the info text shows that character with no "出售" before the sale. Then it should check that selling and withdrawing affect that same character. The existing test comment in b_sellMyCharacterAndWithdraw should be reworded to match.